In survey questions, replies addressed to the current user never reach their chat, because only messages the user sent are kept. Deleting a message often leaves it on screen, because the removal arrives as a fresh object rather than the one stored. Printing a message with no posting time crashes. All three should work.

When a message is added to a survey question, the current check drops anything whose sender is not the current user. That protects respondents from seeing each other's messages, but it also drops messages sent to the user, such as the creator's replies. I'll keep the rejection and also let through messages whose mSentTo is the current user. I still need to confirm that mSentTo is always filled in for survey messages, since the new comparison calls equals on it. Removal first checks chatMessageExists by ID, then calls remove(this). The instance built from a removal event is probably not the one in the list, and equality probably isn't overridden, so nothing gets removed even though the method returns true. Matching on ID and removing the first hit brings the removal in line with the existence check.

In toString, calling toString on a null mTimePosted throws. Letting string concatenation handle it prints "null" instead. Tests should cover four cases: a survey message addressed to the user is added; a message from another user to someone else is rejected; removing a different instance with the same ID empties the stored entry and returns true; and toString works when the posting time is null.